The home screen is an empty shell today. It inflates its layout but does nothing with it. Tapping the bottom tabs does not switch between the screens of the home navigation graph. The main view ignores window insets. The mini-player bar never gets connected to the music playback service. The younger-mode notice is never offered. The home screen should do all of these things: switch tabs, honour insets, bind the mini-player once playback is available, and show the younger-mode notice until the user has answered it.

Right now HomeActivity is only a BaseActivity over ActivityHomeBinding, with no body. Nothing connects the bottom navigation to the NavHostFragment in fragmentNavi. No insets listener is set on the main view, so content probably sits under the system bars. The mini-player in viewMusicControl stays inert, because this activity has no hook that fires when the play service becomes available.

I am switching the base class to BasePlayServiceActivity, since it already delivers onPlayServiceConnected with a VhqdWySongPlayService. In that callback I hand the service to viewMusicControl.bindPlayService. That is better than binding the service by hand here, which would duplicate the connection lifecycle the base class probably owns. In initView I take the NavHostFragment's navController and attach a DispatchingListener to the bottom navigation. I also attach a DispatchingListener to binding.main for window insets. The name of that listener is unclear to me, and the integer arguments (0 and 12) need a look against its definition. I am relying on those two arguments picking the tab-selection and insets behaviour respectively.

The younger-mode notice shows while AppInfoUtils.getBoolean for YoungerModeConfig.youngerPopupKey is true, and it defaults to true. A fresh install therefore sees it. Its callback opens Vhqd5YoungerViewActivity, and the popup is presented through IYWxP8XFb_2.p36eCDAqJO6N. I need to check that the popup or that activity actually writes the key to false, or the notice will come back on every launch. A test should show four things: selecting a tab navigates to it, the notice shows on first start and not after it is answered, the callback opens the younger-mode screen, and the mini-player is bound once the service connects.